The submitVOAReport mutation class is built against types from the packages i6 and m6, whose purpose is unclear, instead of the Apollo Kotlin runtime. It should compile against the real Apollo 3 API like the other mutations in app.graphql. Its naming should follow Kotlin and Apollo conventions, which means callers use SubmitVoaReportMutation and a camelCase voaApproveReport field. The operation name, id, document and non-null order_guid variable must keep working exactly as before.

Right now SubmitVOAReportMutation implements Mutation, but Mutation, Adapter, CustomScalarAdapters, Operation and obj all come from i6, and JsonWriter comes from m6. Its Data implements Operation.Data and holds a snake_case voa_approve_report of type Voa_approve_report. The sibling mutations (SendLetterEmail, EnableChat, UpdateNotificationSetting, UpdateUserRecentActivity) are moving to com.apollographql.apollo3.api at the same time, so this one has to follow. I switch the imports, including JsonWriter from the json subpackage. I make Data implement Mutation.Data, which is the more specific marker for a mutation. I also add rootField() using operationRootField("Mutation") to match the others. That helper probably lives elsewhere in app.graphql, and I still need to confirm it resolves here. id() and name() stay untouched, and so does the document. The server still returns voa_approve_report, and only the Kotlin property names change.

I could keep the old snake_case nested class next to the new one, the way SendLetterEmailMutation still carries Send_email. Here I prefer a clean rename to VoaApproveReport and voaApproveReport so callers don't see two shapes. That choice has a cost. VoaApproveReportAdapter has to map the voa_approve_report JSON key onto the camelCase constructor. Every call site of the old class name and field needs updating, and both need a look. Both the payload and success stay nullable, so callers must still check each one. Tests should cover several things: the variables serialize with order_guid, a response with a null payload parses, a response with a null success parses, and name() and id() still return their current values.